Several local variables in the city-choice helper have names that say nothing about what they hold: a `varLevel` in the city-list builder, a `var` for the job intent that is passed on to create a new intent, and `l1`/`l2` in the day comparison. Anyone reading or reviewing this code has to trace each one back to work out its role. Please give these locals descriptive names that match their purpose. Behaviour must stay exactly the same. This is part of a wider cleanup of vague local names in the boss-side screens.

Right now `buildCityList` declares a `LevelBean varLevel` at the top. It then reuses that variable inside the loop over the JSON array, building each entry from "code" and "name" before adding it to `alwaysUsedList`. In the dialog callback, a `JobIntentBean var` is filled from `location` and `jobIntent` and handed to `F3JobIntentCreateActivity.launchCreate(activity, var, 5, false)`. `isDifferentDay` formats both timestamps into day strings, parses them with `LText.getLong` into `l1` and `l2`, and returns `l2 - l1 > 0`. All of this works. The problem is only that the names hide intent, and `var` in particular reads badly next to the reserved type name in newer Java.

I'll rename them to `usedLevel`, `jobIntentBean`, `lastDay` and `curDay`. `usedLevel` ties the bean to the always-used list it feeds. `jobIntentBean` says what is being built and passed on. `lastDay`/`curDay` mirror the existing `last`/`cur` strings, so the comparison reads as "current day minus last day is positive". I could also narrow `usedLevel` by declaring it inside the loop body. That would be a scoping change as well as a rename, though, so I'll keep the declaration where it is and change only the identifier.

The edge cases to check are shadowing and collisions. `jobIntentBean` must not clash with anything in the anonymous listener's scope. The name `jobIntent` is already taken by the source object, which is why I'm not reusing it. The `(int) location.code` narrowing and its comment stay as they are. The comparison keeps its strict `> 0`, with the operands in the same order. These are all locals, so no callers or other files depend on the names. The matching renames in BFindFragment, LocationHistory, BossMoreInfoNoneCompleteFragment and GeekListPresenter follow the same approach, but they are independent of this file.

There is no new behaviour to test. The useful checks are that the project compiles and that any existing tests around city-list building and the day comparison still pass unchanged. If I add a test, it should pin down that `isDifferentDay` returns false for two timestamps on the same day and true when the current timestamp falls on a later day.